The vehicle document registration screen does not compile against the current toolbar layout binding and support library APIs. The toolbar title field it refers to no longer matches the binding. Its action bar and confirmation dialog calls use unclear short method names that don't resolve. The screen should build again and keep its title, white back arrow and back-press confirmation dialog.

Right now setupToolbar writes the screen title through binding.toolbarLayout.toolbarTitle and sets the back icon with actionBar.b(R.drawable.ic_vector_back_white). The back-press confirmation builds an AlertDialog whose OK button is attached with confirmDialog.b(R.string.str_Ok, ...). The names b and toolbarTitle are unclear and don't match the real ActionBar and AlertDialog.Builder methods. The shared toolbar layout's title view now binds as tvTitle. So I point the title at binding.toolbarLayout.tvTitle, and I use setHomeAsUpIndicator and setPositiveButton, which is what those calls mean given the surrounding setDisplayHomeAsUpEnabled and setNegativeButton calls.

Other activities need the same renames for the same reasons. Some refer to toolbarTitle, some to title. Those that include the layout as binding.toolbar also refer to actionToolbar instead of toolbar. Fixing only this activity would leave the build broken, so I update each one. Behaviour should stay the same. A check should confirm that the title shows "vehicle documents", the back arrow is white, and pressing back shows the dialog with OK and Cancel wired to ReturnItemsListener and VehicleDialogDismissListener.